In the self-collect order list, the info rows after the separator show their text but no icon, because the image is never set. Separately, some rows randomly disappear while scrolling. Each info row should show its own icon, and every row except the intentionally hidden ones should stay visible.

In onBindViewHolder, the branch for positions greater than mneed + mItem sets the text from mInfoText but only fetches the ImageView for item_self_collect_img and does nothing with it. I will call setImageResource with an entry from mInfoImage. The index is position - mneed - mItem - 1, so the first row after the separator maps to 0. This is not the same offset as the text, which uses position minus the sum of mSelfText.length and mAllItemCount. I still need to check that mInfoImage has one entry per shown row starting there. If it does not, the index goes out of bounds. A short comment records that assumption.

The other bug comes from view recycling. Positions 2 and 4 set the convert view to GONE, and nothing ever sets it back. A recycled holder can therefore stay invisible when it is bound to some other position. Adding an else that sets VISIBLE fixes this and is simpler than keeping separate view types. A test should check that each info row gets the expected drawable, and that after scrolling only positions 2 and 4 are hidden.